The FormField flags for registration form fields are stored under the wrong names. Code that decides whether a field is shown reads `required`, the asterisk hint reads `editable`, and enabling reads `visible`. The screen behaves correctly, but the code reads wrongly and invites mistakes. Each flag should hold the attribute it is named after, with no visible change to the form.

The FormField constructor takes (name, label, required, editable, visible, type). AppSettings passes visibility, then the "mandatory" value, then the "editable" value, which it keeps in a boolean it calls `inputKind`. So `required` holds visibility, `editable` holds mandatory and `visible` holds the editable attribute. DemoRegistration reads the flags in a way that makes the result right: `required` gates whether a text input or spinner is built at all, `editable` adds the "*" to the hint, and `visible` drives setEnabled and setFocusable. The comments there follow the wrong names too. I could rename the call-site arguments, but the constructor order is the real mismatch. So I reorder the constructor to (name, label, visible, required, editable, type), rename the AppSettings local to `editable`, and make each use site read the flag that matches its meaning.

Behaviour should stay the same. Visible fields get an input, required ones get the asterisk, read-only ones are disabled but stay in the layout. Kind 1 still goes through addSpinnerField, which must now gate on `visible`. getValue has to gate on `visible` as well. StatusItemSelectedListener has to check `required` for the "*" on position 0. Other readers of these fields probably need the same look. A test should parse fields with mixed attribute combinations, check that each flag matches its attribute, and check that the rendered form is unchanged.